On the multiplication table screen, tapping a level row enables the start button, but the tapped level is never recorded, so the start action has no level to read. The fragment also waits for an injected preferences object that no Hilt variant provides for this screen. Remembering the tapped level and obtaining preferences reliably would let the screen start training properly.

At present MultiplicationTableFragment declares gamePrefs as an @Inject lateinit property. The shared Hilt base picks which fragment it serves through a variant, and none of those variants covers this screen, so nothing ever fills the field. I will have the fragment build GamePreferences itself from requireContext(), lazily, so it is not built before the fragment has a context. The level callback ignores its argument and only enables startBtn, so the chosen level is lost. The adapter is moving to a plain RecyclerView.Adapter with a Function1 callback and gains a selectedNumber string, and the click listener now passes getLayoutPosition() + 1.

In the lambda I will type the parameter as Int and store level.toString() on the adapter before enabling the button. Both steps keep ?. because the callback can fire after onDestroyView clears binding. A test should tap the first row and assert that selectedNumber is "1" and that startBtn becomes enabled.